The star rating dialog's code is hard to follow. The flag that says whether the star intro animation is still playing is called `ratingPhase`, which reads as if the user is being asked to rate. Other spots use raw magic numbers for layout settings and vague parameter names. I want it readable without changing behaviour.

In StarScoreDialog there is a boolean, `ratingPhase`, that is true while the intro animation chains star to star. When it is true, StarAnimationListener.onAnimationEnd advances to the next star instead of submitting. StarResetRunnable clears it once the stars are greyed and tappable, and RatingLockListener checks it. The name suggests the opposite of what the flag means, since the user can only rate once it is false. I'm renaming it to `introRunning` everywhere: the field and its doc, the reset runnable's assignment and class comment, the animation listener, and the lock listener. A rename keeps the semantics exact, which is safer than flipping the flag's polarity.

While in this area I'm also replacing the bare -2 and 48 with WindowManager.LayoutParams.WRAP_CONTENT and Gravity.TOP, and the "layout_inflater" string with Context.LAYOUT_INFLATER_SERVICE. I'm dropping redundant findViewById casts and renaming the parameters `imageView` and `i` and the local `d`. Nothing here should change behaviour. A test should still pin down two things: the intro chains through all five stars, and a tap after the reset submits rather than restarting the chain.